The upload guide popup sizes and positions itself through an unclearly named helper, `d.k.b.c.r1.f`, which exposes only the one-letter methods `a` and `g`. A reader cannot tell that these convert dp to pixels and read the screen width. The popup should size and place itself through clearly named, shared display utilities, with no change in how it looks or where it appears. That makes the code readable and keeps it off an opaque dependency.

`UploadGuidePopWindow` builds a non-focusable `PopupWindow` that is 190 dp wide and wraps its content in height. It places the popup horizontally centered on the screen, with offsets[0] set to half of screen width minus the measured width. Vertically, the popup's bottom edge sits a small gap above the anchor's top: location[1] minus viewHeight minus a dp-converted 6. All three measurements go through `f.a(context, dp)` and `f.g(context)` from `d.k.b.c.r1.f`. From how they are used, `a` converts dp to px and `g` returns the screen width in pixels. The names say neither.

I am swapping these calls for `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth` in `app.common.util`. I am not adding private helpers inside this class, because these conversions are general and other popups probably need them too. The swap must not move anything, so `DisplayUtils.dpToPx` has to round the same way `f.a` does. If one truncates and the other rounds, the 190 dp width or the 6 dp gap could shift by a pixel on fractional densities. I still need to compare the two implementations. Likewise `getScreenWidth` has to return the same measure as `f.g`. If one gives the real display width and the other excludes insets, the horizontal centering changes.

Other files probably call `f.a` and `f.g` too. They need the same migration before the old import can go away, and `DisplayUtils` has to exist with these signatures. A small test should pin `dpToPx` at a few densities, checking rounding in particular. It should also pin the offset math: with the popup's stated example figures, the resulting y must stay 1582.